Printing the learning outcomes (ishodi) of a plan fails when no outcomes have been saved for it yet. The print should go through and show an empty outcomes set, the same way the outcomes view shows it, instead of breaking the action.

In jButton9_actionPerformed, once the panels are joined and the school name is looked up, I pass pregledIshodiPlan.getIshodiPlanGL() straight into pdf_ispisIshodiPlan.initApp. When nothing has been saved yet, that getter returns null. The outcomes panel handles that case by showing an empty set, but the PDF builder receives the null and probably dereferences it, so the print breaks before Temp/ishodiPlan.pdf is opened. I could add null checks inside initApp. That would spread the handling across every field the printer reads, and its other callers would need a look.

It is simpler to substitute a fresh ishodiPlan at the call site, so the printer always gets a real object. The other arguments stay as they are. I am assuming a default-constructed ishodiPlan prints as empty; I should confirm its fields start out blank and not null. A test should open a new plan with no saved outcomes, trigger the print, and check that the PDF is produced without an exception.